Users who update from an app whose cache database is at version 5 lose test records: a test taken after the update does not show up in the records list. The upgrade to version 8 should bring a version 5 cache fully up to date so new records are stored and listed.

In onUpgrade, when newVersion is 8, the switch on oldVersion adds only the mirrorType column for case 5 and then breaks. Cases 6 and 7 hold the shared upgrade steps. Judging from the test, which builds a version 5 file with no mirrorType, checkType or dimensionArray, those steps probably add the other columns. So a version 5 file skips them, yet it is still stamped as version 8. Later inserts or queries that use the missing columns probably fail, and the new test record never reaches the list.

The fix is to delete the break so case 5 falls through into cases 6 and 7. Duplicating those steps under case 5 would only copy code. I update the comment so the fall-through reads as intended. The try/catch around the ALTER stays as it is, so a file that already has mirrorType still continues into the later steps. The new test creates the version 5 tables, sets the version to 5, logs in, records a moisture test and expects exactly one entry in AllRecordActivity's list.